In the campaign list, recycled rows show leftover data. An item without a date range still shows the time range of whatever row the view was last used for. For type 1 lists, the cancel button can also stay visible when the apply end date is missing or cannot be parsed. The end date is also read as a 12-hour time, which does not fit 24-hour timestamps. Each row should show only its own item's state.

getView reuses holders, but the time label is only set in the branch that has dates. Other items keep the stale text, so the missing branch should clear it to an empty string. For mtype == 1, cancel's visibility is only set inside the try block, when getApplyEndDate() is non-empty and parses. If the date is empty, or parsing throws ParseException, the button keeps whatever state the recycled row had, as the catch comment itself admits. The fix is to hide the button first and let the comparison logic show it only when it applies. I prefer that to also setting visibility in the catch and in an empty-date branch, because one reset covers every path. The catch comment should then say the button stays hidden.

The pattern "yyyy-MM-dd hh:mm:ss" uses 12-hour hours. The timestamps are probably 24-hour, so afternoon values may parse wrongly, or only work through leniency. Switching to "HH" matches them. The comparison logic stays untouched.

A test should pin down three things. A row recycled from a dated item and bound to an undated one shows empty time text. A row with an empty or unparseable apply end date has cancel GONE. An end date such as 15:00 parses to the correct afternoon time.